The diamonds screen still wires its order-record button with an inline lambda, while other screens now route taps through the shared click-handler classes. The button should go through that same shared routing so that click handling stays uniform across the app, and it should still open the order-record web page.

Right now btnOrderRecord in DiamondsActivity gets an inline lambda that calls WebRouter.openUrl with WebUrls.orderRecordUrl() and false. Other screens are moving to ActionClickListener and ClickRouter, built with the owner and an integer code, and each code leads to a @JvmStatic function on the companion that takes the owner and a nullable View. This screen should follow the same pattern, so I am moving the body into a companion function, onActionViewClick(activity, v), and setting ActionClickListener(this, 9) on the button.

I keep the lambda body as it is, and the view argument goes unused. The code must be one that ActionClickListener actually maps to DiamondsActivity.onActionViewClick, and I still need to check how it resolves codes. Because the function is @JvmStatic with exactly this signature, the Java-side dispatch should find it. A test should tap the order-record button and confirm the order-record URL opens with the same false flag as before.